Every room test repeats the same two pieces of setup: putting Robolectric's network on Wi‑Fi, since its default is mobile data and the room then asks before playing, and opening a room with the extras that IndexActivity's room grid sends. The copies have already drifted; for example, they build different playPath values. I want one shared way, used by every room test, to set the active network and to open a room as the room list does, so new room tests stay short and consistent.

Right now RoomWatchChatTest has a private network(type, subtype) helper and an open(roomId) that builds the VideoPlayActivity intent itself. RoomGiftsLikesTest and RoomSocialTest each inline the same ConnectivityManager and ShadowNetworkInfo code in their @Before, and build the intent themselves with playPath "rtmp://127.0.0.1/live/" + roomId, while the chat test uses "live" + (1000 + roomId). The chat test's comment says playPath and created are unread, so the difference probably does not matter. Still, it shows the copies are drifting apart. AppDriver is already the shared driver these tests call for server(), user login and waitFor, so it is the natural home for this setup.

I add two static helpers to AppDriver. network(type, subtype) sets a connected NetworkInfo on the application's ConnectivityManager. It keeps the subtype argument because the mobile-data test passes NETWORK_TYPE_LTE. room(roomId) builds the intent with roomId, the grid's playPath form and created "false", then returns the ActivityController after setup(). I return the controller, not the activity, because the callers still need it: the chat test adds it to its opened list, and the other two keep it in a room field for teardown. Anything each test does before or after opening stays in that test. Examples are the chat test leaving earlier rooms, RoomSocialTest resetting the static WeChat api, and the waits for the chat line. This needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController and VideoPlayActivity.

In the three tests I replace the inline code with the helpers and drop the imports they no longer use. The existing room tests, including the mobile-data prompt test, should behave the same afterward. That is the check.